Confirming a district on the district selection screen freezes the app. The server registration runs on the UI thread inside the tap handler, and so does the save, which registers a second time. The screen should stay responsive while registration runs, and afterwards show success or failure as it does now.

There is a second problem. After a failed registration from the location button, pressing the GPS button again should suggest the district again instead of losing the location. A suggestion showing the region error must never register or save anything, even if a valid postcode was entered earlier.

Today the click listener on the suggestion view calls onTokenRefresh() directly on the UI thread. On 200 or 202 it shows the konfig toast, calls SaveSelections(getLkName()), starts StartActivity and finishes. On 500 it shows registerfail and sets the socket error. On 400, 404 or 401 it shows registerfail and sets the unknown error. Any other code does nothing. Both network calls block the main thread, because saving registers again. That is why the screen hangs, and on real devices it probably risks an ANR or a network-on-main-thread failure.

I'll move the registration and the follow-up save into an AsyncTask. doInBackground runs onTokenRefresh and, on 200 or 202, SaveSelections, then returns the status. onPostExecute shows the toast, starts StartActivity and sets the error flags, keeping the same status branches. The code already works in terms of a UI-thread result plus background I/O, so an AsyncTask is the smallest change. A bare Thread plus runOnUiThread would split the status handling in an awkward place. The save has to stay in the background with the registration because it talks to the server too. Showing the toast and starting the activity must stay on the UI thread.

The location path has its own problem. When GPS is enabled, the code assigns getLastKnownLocation(GPS_PROVIDER) to location unconditionally. If GPS has no last fix, that overwrites a location already found with null. Then a second press of the GPS button after a failed registration suggests nothing. I'll take the GPS fix only when it is non-null and keep the earlier location otherwise.

The tests must follow the asynchronous behaviour. In the shared confirm helper, I'll assert right after performClick that servers.registration has no registrations yet, which shows the tap no longer blocks. Then I'll Host.settle() before checking the konfig toast, the started StartActivity and the saved "Stadt Köln". The unreachable-server test needs a settle before it checks registerfail and the missing saved district. MenuAndSystemTest, which clicks buttonViewplz and then reads the registrations, also needs a settle after that click.

I'll factor the Köln location setup into a helper so I can add a test for the failed-then-retry case. It points URL_REG_TOKEN at an unreachable host, taps, settles and expects registerfail. Then it clears the suggestion, presses GPS again and expects "Stadt Köln" once more. The region-error test should also enter a valid postcode first and then an invalid one. Tapping the regionerror suggestion must then register nothing and leave "landkreise" unset, so a stale valid district from the earlier entry cannot leak into a registration. I'll rename that test to say so.